Each custom-metric function factory, including the product-with-scalar one, finds its implementation class by looking up a string name at runtime. It also keeps a static cache field and its own copy of a lookup helper. A renamed or missing class shows up only when the factory is constructed. I want these references checked at compile time and the duplicated boilerplate gone.

Right now the FuncFactProductWithScalar constructor passes the superclass a Class chosen by a ternary. If productWithScalarClass is null, it calls classForName with the string "com.bea.diagnostics.dashboard.CustomMetricFunctions$FuncProductWithNumericValue". Otherwise it reuses the cached value. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. This hand-rolled lazy cache adds nothing over a class literal. The name is an unchecked string, so if the class is renamed it fails only at runtime, and every factory carries an identical package-private copy of the helper.

I'll pass CustomMetricFunctions.FuncProductWithNumericValue.class straight to super. That lets me drop the static field and the helper entirely. A class literal is resolved by the compiler and cached by the JVM, so I don't need a shared utility to replace the helper. The comment keeps its note that the display name matches FuncFactProduct's, minus the part about loading and caching. The same edit applies to the sibling factories: product, min, max, mean, ratio, over, negative and probably the others. Before removing each factory's classForName, I still need to check that nothing else calls it. A test should confirm that each factory hands its constructor the expected function class and still supplies the same display name and tooltip.